In ArticleComponentItemResolverTest, the shared article theme from ArticleAdapterTest is referenced directly in several places: to build the "sport" variant, as the register's default, and in an assertion. The test should name the default theme once so the fallback expectation is clear and each setup stays in sync.

Right now the test builds `sport` by copying `ArticleAdapterTest.theme` with a white `BlockquoteAttributes`. It passes that same shared theme as the default to `ArticleThemeRegister`, alongside a map with only "sport". The resolver test then checks that an "unknown" section falls back by asserting `text.theme` against `ArticleAdapterTest.theme` again. The fallback assertion only means something if it compares against exactly the object given to the register as its default. With the shared theme spelled out three times, a future change to one spot could quietly break that link.

I'll add a `default` property holding the shared theme. I'll build `sport`, the register, and the unknown-section assertion from it. This is a readability and consistency change, and the test's behaviour stays the same: "sport" still resolves to `sport`, and anything else resolves to the default by identity via `assertSame`. Other test files changing alongside this one probably need a look for similar references, but that's outside this class.